The chat input's voice-recording code is hard to follow because its field and method names are vague. The toggle layout keeps its callback in a field called simply `listener`. The input section's recorder is just `recorder`. The method that switches the input into and out of recording is `setRecordingVisible`, which reads as if it only changes visibility. Anyone working on hold-to-record, swipe-to-cancel, or release-to-send has to keep checking what each name means.

I'd like these names to say what they hold and do. Recording, cancelling and sending should behave exactly as they do now.

Today the touch listener drives the whole voice-note flow through three loosely named members. On press it marks the toggle layout as transitioning and records the starting x coordinate. It casts `layout.listener` to `AudioRecorderStopper`, vibrates, and calls `inputSection.setRecordingVisible(true)`. Then it builds a `MediaRecorder` stored in `inputSection.recorder`, pointed at a random `.mp3` path. Swiping more than 200 pixels left of the start cancels: it stops recording, turns recording mode off, clears the keep-screen-on flag and removes the partial file. Releasing calls `onUp`, which stops the recorder and reads the elapsed time before switching the mode off. It keeps the clip only if more than 1000 ms elapsed and a path exists.

None of that logic is wrong. The cost is readability. `listener` on `AroundToggleViewFrameLayout` says nothing about being a `ToggleListener`. `recorder` is easy to confuse with local `recorder` variables, such as the one `AudioRecorderStopper.stopRecording` already declares. `setRecordingVisible` hides that it switches the input into recording mode: it fades in `recordingStatusLayout`, and probably does more in its other branch, which I still need to read. So I'm renaming to `toggleListener`, `mediaRecorder` and `setRecordingMode`.

I'm keeping the public fields and accessing them directly rather than adding getters and setters. The code everywhere reaches straight into `layout.transitioning`, `inputSection.audioFilePath` and `inputSection.elapsedTimer`. Wrapping only the three renamed members would be inconsistent and would grow a change that should stay mechanical. `setListner` keeps its misspelled name. Fixing it would ripple into every caller, and I'd rather handle that separately, so here only the field it assigns is renamed.

The renames must reach every reference, or the build breaks. In this listener that covers the cancel branch of the move handling, the press path, and `onUp`. Outside it, `AroundChatInputSection` needs the field and the method renamed. `AudioRecorderStopper` reads, releases and nulls the recorder through `inputSection`, and `AroundToggleViewFrameLayout` declares the listener field. The input section also calls `replayLayout.setReplay`, which becomes `showReplay` as part of the same naming pass. That means `ChatReplayLayout` and any other callers of these names need a project-wide search before I'm done.

I must not change any behaviour along the way. The ordering in `onUp` matters: `getElapsedTime()` has to be read after `stopRecording()` but before `setRecordingMode(false)`, because the comment says the timer still holds the start time only until recording mode is switched off. The swallowed `IOException` around `prepare()` stays as it is, along with the following `start()`. So do the `toggleListener != null` guards and the unchecked cast to `AudioRecorderStopper`. This is a rename only, so those quirks are out of scope. `stopRecording` must still null `mediaRecorder` in its `finally` block so it never stops the same recorder twice.

For tests, the key point is that the flows behave the same. Holding the record button should show the recording status and create a `mediaRecorder`. Swiping more than 200 pixels left should leave `mediaRecorder` null, hide the status and remove the file. A release after more than one second should keep the clip, and a release at one second or less should drop it. A compile check across the module catches any missed reference. A quick search for the old names confirms nothing still uses them through reflection or layout bindings.